When the winners' game-over popup's close button is pressed, the popup layer is emptied but the window never properly closes. Its countdown likely keeps ticking and its listener is never told. The player should be able to dismiss it, leave the game with Esc, and log back in normally.

Right now the close button's listener in GameOverWindow only clears the whole popup layer and returns true. It never calls close(). That means clear() on the window itself doesn't run, windowListener.onWindowClosed() is never fired, and the seconds countdown is left as it is. Whoever waits for the window to close is never told. The countdown probably goes on scheduling ticks through updateLabel(). So after dismissing the popup, Escape and leaving the scenario probably misbehave.

The fix is to have the close button call close() after clearing the layer. In close(), I also zero seconds before notifying the listener, so updateLabel() queues no further tick. That is better than adding a separate cancellation path. The layer clear stays, because it clears the whole popup layer, not just this frame.

In WorldJobsTest, after the winners popup appears, the test should tap its close button (UI_CONTROLLS index 11) and wait until the popup holds nothing. Then it presses ESCAPE, waits for the scenario to become null, returns to the menu, and logs in as champion again. The rest of the existing test should still pass afterwards.